The area-list request block in PanCardSelectFragment names its locals inconsistently. It uses member-style prefixes (mActivity, mMid, mUid) on method locals and constant-style uppercase (BASE_URL, PATH) on plain local variables. This makes the code misleading to read and breaks the usual Java naming conventions. Please bring these locals in line with normal lowerCamelCase naming without altering how the request is built or sent.

When presenter.mid is non-empty, the block reads presenter.activity, debug, mid and uid into locals. It picks a test or production host based on the debug flag and fills RequestParams with the base URL, the area_list path, an AreaListCallback and a TreeMap of headers ("uid" and "partner"). It sets skipSign from the debug flag, uses GET, and runs a ListRequest with the activity, params and path. The behaviour is fine. The naming is not. The "m" prefix suggests fields, but these are locals. The uppercase BASE_URL and PATH look like static constants, but one is assigned in two branches and the other is a local final. Together they make a reader hunt for fields or constants that do not exist.

I'm renaming to activity, mid, uid, baseUrl and path, and nothing else changes. I considered hoisting the URLs and path into real static final constants, since the uppercase names hint at that. I'm keeping this to a pure rename so the scope stays small. The new local names activity and mid must not collide with other locals or parameters in the enclosing onClick-style scope; within the block I should still check for shadowing that would change what is referenced. Every use must be updated consistently, including the header values, params.baseUrl, params.path and the ListRequest arguments. A test, if any, should confirm the request still carries the same base URL per debug flag, the same path, headers, skipSign and method.